Uploading readings misbehaves in several ways. If the local reading store is unavailable when server data arrives, processing crashes instead of reporting a failure. Retries run one more time than the configured "urgentPostMaxRetries" allows. Two uploads can overlap and send the same readings twice. An exception during an upload is swallowed, so nothing retries or reports it. Sync should fail cleanly, respect the limit, and never double-send.

The method that walks the device IDs of an incoming JSONObject calls getDao() and then openDatabase() on the result with no check, so a null store throws. I'll bail out early with notifyFailure() so callers hear about the failure. The retry scheduling compares retryCount <= maxRetries, where maxRetries comes from "urgentPostMaxRetries" or defaults to 10. That allows one extra attempt past the limit, so it should be a strict less-than. In uploadPending, the catch block only calls getClass().getName(), which does nothing, so a failed POST leaves the readings marked "q" with no retry. I'll route it through onUploadFailed(), which probably resets or reschedules those readings. I still need to confirm what that path does with the "q" markers.

For overlap, I'll make uploadPending synchronized rather than add a separate guard flag. Marking readings "q" only helps if the select-and-mark step can't interleave between callers. I'll update the doc comment to say one upload runs at a time and that a request sent on this thread runs its callback before the next upload replaces the field. Tests should cover these cases:
- A null store triggers failure and never opens the database.
- Retries stop exactly at the configured maximum.
- An exception during upload reaches the failure handler.
- Two concurrent calls don't send the same readings.